The splash start-up test checks the seeded Realm data and the alarm's default music. It says nothing about the bedtime reminder's default sound. If that sound were missing or wrongly seeded on first launch, nothing would catch it. The test should also check that the reminder's default sound is seeded and can be read back.

Today the start-up test in SplashActivityTest checks the first-run seeding through Realm. It looks for three MusicPlusBrainDefaultModel rows and checks that the first AlarmRealm's music exists. Then it closes the realm and moves on to the sleep report template. The bedtime reminder's default sound probably lives in a separate store behind SleepPrepareNoticeMusicDao, so a Realm query would not reach it. I read it back through that DAO, built with the splash activity as context, and ask queryById(1) for its description.

The assertion pins the description to "Default reminder". I need to confirm that is what the start-up seeding writes and that id 1 is the seeded row. If queryById returns null, the test fails with a null-pointer error instead of a clear assertion failure. That is acceptable, since both mean the seed is missing. The new check sits right after the Realm checks so that all the first-run seeding is checked together, before the template part.